The lowest bit of the stream capabilities mask in StreamState is called CAPABILITY_FLAG_1, which says nothing about what it means. Anyone reading isAudioEnabled or the code that sets the mask in LiveStreamSession cannot tell which capability is involved without outside knowledge. The bit should have a name that says it stands for recording playback, with the mask's behaviour unchanged.

Right now isAudioEnabled reports true only when bit 0x1, CAPABILITY_FLAG_1, is set in the mask. One path in LiveStreamSession replaces the mask with FLAG_1, FLAG_2 and FLAG_4. The audio-push path replaces it with CAPABILITY_AUDIO_PUSH alone, which clears 0x1; a comment there notes this. None of that is wrong as code, but "FLAG_1" hides the meaning. I am renaming the constant to CAPABILITY_RECORDING_PLAYBACK and keeping its value 0x1, so every existing mask, stored or computed, reads the same. The other still-numbered flags, FLAG_2 and FLAG_4, also need names eventually, but I only know what bit 0x1 means, so I leave them as they are rather than guess.

The references that need updating are the definition and the javadoc on capabilitiesMask in StreamState, plus the check, the mask setter call and the two comments in LiveStreamSession. The rest of the project probably has other users of the old name, and I still need to search for them. This is a pure rename, so behaviour should not shift. A test should confirm that the constant is still 0x1 and that isAudioEnabled returns the same results for masks built by both setter paths.